The share provider list mixes InstagramProvider.NAME with hard-coded strings for Twitter, Facebook, Flickr and Email. If a provider's name changes, the list drifts from the provider classes without any error. Every provider should be referenced by its own declared name, as Instagram already is.

Right now imageProviders holds InstagramProvider.NAME next to the literal "Flickr". The ordered list behind getSupportedProviderNames holds the literals "Twitter", "Facebook" and "Email" plus the same two. Set membership and the isPostImageAllowed filter compare plain strings. So a small difference in spelling or case between a literal and the provider's real name would quietly drop that provider or fail to treat it as an image provider. I could keep the literals and add a comment, but that still allows drift. Pointing at each provider class's NAME ties the two together, so the compiler catches a rename.

Before I do this, I need to check that TwitterProvider, FacebookProvider, FlickrProvider and EmailProvider each expose a NAME. Each value has to match the old literal exactly. Otherwise the documented fallback of Twitter, Facebook, Email would change. The order must stay as it is. A test should pin down that order. It should also check that Flickr and Instagram appear only when isPostImageAllowed returns true for them.